The disposable lighter decides whether it may light fire using the wrong face of the block underneath. It tests whether the face the player clicked is solid, not whether the top of the supporting block is solid. So fire can fail to appear on a perfectly good floor, or be allowed where the support's top is not solid, depending only on which side was clicked. The same happens when it tries to light a portal frame. Fire should need a solid top face under the target spot no matter which face is clicked. The open lighter should behave the same way.

Two use branches in ItemLighterDisposable, the portal-frame one and the plain fire one, check the block at belowPos with isSideSolid(worldIn, belowPos, facing). Here facing is the face the player clicked. Fire sits on top of that support, so the face that matters is the top one, whatever side was hit. Clicking the east side of a wall, for example, asks whether the support's east face is solid. That has nothing to do with whether fire can rest on it. The result is that lighting works or fails by click direction rather than by the block under the flame. The comment on the second branch even says "clicked face is solid", which records the mistake rather than the intent.

The fix is to pass EnumFacing.UP in both places and change that comment to say "top face". I keep the other conditions as they are: the target must be air and not already fire, the clicked block must not be TNT, and the portal check stays. This is only about which face counts. I am not routing facing through some mapping, because there is one right answer and it is UP. ItemLighterOpen has the same two checks on pos2 and needs the identical change, so the two lighters stay consistent.

A test should click a side face of a block next to an air spot whose support has a solid top. It should check that a use is spent and fire appears. It should also check that a support whose top face is not solid refuses fire even when the clicked face is solid. The portal branch should be checked the same way. What pos and belowPos resolve to for each facing probably comes from code earlier in the method, and I still need to confirm that belowPos is the block directly under pos.